The view binding classes for our activities keep a private field for each clickable view, and these fields are named after raw resource ID numbers such as view2131558807. From the name you cannot tell which view a field holds. That makes the bind and unbind code hard to review, and it is easy to pair the wrong view with the wrong listener cleanup. Each held-view field in the song lyric activity's binding should be named after the view it holds. Behaviour should stay exactly the same, and the sibling bindings should follow the same convention.

Today SongLyricActivity_ViewBinding keeps five private View fields: view2131558807, view2131559277, view2131559278, view2131559279 and view2131559280. The constructor looks up iv_play_back, tv_words_5, tv_words_1, tv_go_1 and tv_go_5 with Utils.findRequiredView. It casts each one onto the target and stores the raw view in one of these fields. Then it attaches a DebouncingOnClickListener. The only other user of each field is unbind, which sets the listener to null and clears the field. The field comment already says this: the fields exist only so unbind can remove the click listener.

The trouble is readability. Nothing but position links view2131559277 to tv_words_5, and the numbers probably match resource IDs, which are not stable or meaningful to a reader. With four numbers that differ only in their last two digits, someone editing unbind could easily detach the wrong view and not notice. That would leave a listener holding a reference back to the activity.

I'll name each field after the view it holds, in the camel case the target already uses. The fields become viewIvPlayBack, viewTvWords5, viewTvWords1, viewTvGo1 and viewTvGo5. The "view" prefix keeps them apart from the target's own fields, such as target.ivPlayBack, so no reader mistakes one for the other. I could instead drop these fields and reach the views through target in unbind. But unbind nulls target's fields before the listener cleanup, as the SongHelperActivity comment says, so that route would need reordering and would change behaviour. A plain rename is the smallest step that keeps ordering and semantics the same.

Every use has to move together. That is the declaration, the assignment right after castView in the constructor, and both lines per view in unbind. The findRequiredView calls, their error strings, the debouncing listeners and the onClick dispatch all stay untouched. The same convention goes to SongHelperActivity_ViewBinding (viewBack, viewDiscernRl, viewDiscernHistory) and TeamBuyDetailsActivity_ViewBinding (viewLocation, viewPhone, viewExamine, viewAppraise, viewAddcar and so on), so every binding reads the same way. Both of those other classes held the number 2131558619 for the back view, and it becomes viewBack in each. That is fine because the fields are private to each class. I still need to grep for any leftover view2131 references in these classes. Something may also regenerate these files, and that tool would bring the numeric names back. That needs a look before I rely on the rename lasting.

For edge cases, each name must be unique within its class. Naming after the view ID guarantees this, since one binding never binds the same ID twice. The order in unbind also matters: the listener is nulled before the field is cleared. That stays as it is, so the calls never hit a null field.

A test should pin down behaviour, not names. Binding SongLyricActivity should make a click on each of the five views reach onClick once even after a fast double tap. After unbind, each of those views should have no click listener and the target's fields should be null. A second unbind call should still throw the existing "Bindings already cleared." error, if that guard is present in this class as in the usual pattern. I still need to confirm that.